When the share dialog can't load an ad, it keeps bouncing between the two ad networks without limit. A CSJ failure tries GDT, and GDT's no-ad path tries CSJ again. With both networks failing, this loops for as long as it keeps failing. The dialog also registers a WeChat refresh broadcast receiver on the application context every time it is built, and never removes it, so receivers pile up for the whole life of the process. Ad loading should fall back to the other network at most once. Each dialog's receiver should go away when the dialog is dismissed.

Today, when bizhi is 0, the constructor starts with either initCsjAd or loadGdtAd, depending on splashType. CSJ's onError shows a toast and calls loadGdtAd, and GDT's onNoAD calls initCsjAd. Nothing stops these two from calling each other, so if neither network has fill, requests keep going back and forth. Separately, the WeChat setup registers an anonymous BroadcastReceiver on AppStore.getAppContext(). That receiver re-registers the app id on each refresh broadcast. No reference to it is kept, so it can never be unregistered, and every dialog instance leaves one behind.

For the loop, I'll add a single per-instance boolean that both failure callbacks share. Whichever callback fails first clears the flag and tries the other network. The second failure finds the flag cleared and stops. A counter would work too, but "one fallback" is all that's wanted, and one shared flag states that clearly. Separate flags for each network would not be enough: CSJ could fall back to GDT, and GDT could then fall back to CSJ, giving an extra round. Since the flag lives on the dialog instance, each new dialog gets its own fallback. The same back-and-forth fallback pattern appears in ShipingHintDialog, Hint2Dialog and AnswerRightDialog's feed ads, so they need the same guard.

For the receiver, I'll store it in a field at the moment it is registered and unregister it in onDismiss. I'm choosing dismiss over some later point because onDismiss is already where this dialog frees its ads. One edge case needs a check: unregisterReceiver throws if the receiver was never registered. So onDismiss must only run after the WeChat setup has registered the receiver, and it must not run twice for the same instance. I still need to confirm where that setup is called relative to showing the dialog. WeixinLoginDialog has the same unremoved receiver and needs the same fix.

A test should check three things. With both networks forced to fail, exactly one request goes to each network, in either starting order. When the first network succeeds, no fallback happens. After building and dismissing several dialogs, no refresh receivers remain registered, and a refresh broadcast sent after dismissal no longer reaches a dismissed dialog's receiver.